The task that loads the home blocks and feature flags makes its HTTP request through a set of types with unclear names. Building the client, setting the timeouts, filling the form, posting and reading the reply all go through single-letter methods, and reading the reply means reaching into an unnamed field. Nobody can tell at a glance what the request sends or how it is made. The request should use the ordinary OkHttp API and behave exactly as it does now: same timeouts, same form fields, same URL, same handling of the reply. It is being brought in line with the other background tasks that post forms.

Right now doInBackground builds a client from a builder whose two calls take 5000 milliseconds each. These are probably the connect and read timeouts. It then fills a form builder with is_standalone, company_id, estate_id, language_id, user_id and user_token from prefManager, and builds a request against ApiUrls.getHomeBlocksUrl() with the method "POST". It runs the request synchronously and stores the body text in activity.estateName. The calls are named a, b, c and e, and the body is read through response.q.J(), so the meaning of each step has to be guessed from its arguments. That is the real problem. The behaviour is fine, but nobody can read or safely change this code.

I want to map each step onto okhttp3's public names. OkHttpClient.Builder with connectTimeout and readTimeout at 5000 ms replaces the client setup. FormBody.Builder.add replaces the form calls, and Request.Builder with url, method("POST", body) and build replaces the request builder. client.newCall(request).execute().body().string() replaces the reply read. I could leave the odd types in place and just add comments, but the other tasks that post forms are getting the same switch to okhttp3 types. Using one API everywhere is what makes the code readable. The import block loses the five unclear types and gains FormBody, OkHttpClient, Request and Response.

The error handling stays as it is. body().string() throws IOException, which the existing catch already handles, so estateName still ends up null after a failure, as the comment says. string() consumes and closes the body, so the call does not leak a connection. body() may be annotated nullable depending on the OkHttp version. For a response from execute it is non-null in practice, but I should keep that in mind. The debug Log.d lines and the order of the form fields stay the same. The project build still needs a look to confirm that okhttp3 is a declared dependency at a version where these builder methods exist.

A test should run a local mock server and point the home-blocks URL at it. It should check that the request is a POST carrying exactly the six form fields with the prefManager values, and that the response text lands in activity.estateName. With the server shut down or stalled past the timeout, estateName should be null and the task should not crash.